The inbox multi-select delete test only checks the simple case: long-press one message, tap one more, delete. It never checks that tapping an already selected row unselects it, or that the selection count shown in the action mode title stays right. Both need coverage so a toggle regression gets caught.

Today multiSelectDeleteLeavesOne long-presses "Alpha news", taps "Gamma news", runs action_clear_inbox and expects only "Beta news" to remain on the server. A bug where tapping a selected row fails to unselect it, or where the counter drifts, would pass unnoticed. I want to tap "Beta news" first, then "Gamma news", then "Beta news" again. That should leave Alpha and Gamma selected and Beta unselected, so the expected server contents stay the same: only "Beta news".

Before deleting I also want to check the ActionMode title. I can read the screen's actionMode field through AppDriver.field and compare its title with "2 item(s) selected". That pins the count after a select-then-unselect sequence, not only the final deletion. ActionMode probably needs an import if the file doesn't already have one. I'll update the Javadoc to mention the extra tap that selects and then unselects a row.